In the album sync of the library repository, the two cursor variables have names that do not match what they hold. One is called minSyncTimestamp. The other is called maxId, but it holds the oldest stored album sync timestamp, not an ID. The comment above them already talks about startDate and endDate. This mismatch makes it easy to swap or misuse the cursors when reading or changing the paging logic. The variables should be named for what they are and for the roles the comment gives them. Behaviour must stay exactly the same.

In syncAlbums the code picks one cursor depending on the mode. In incremental mode it reads dao.getMaxAlbumSyncTimestamp() into minSyncTimestamp. Otherwise it reads dao.getMinAlbumSyncTimestamp() into maxId. Both values are passed positionally to remoteApi.getAllAlbums, and minSyncTimestamp is also used in the continuation check against the last album's sync timestamp. The name maxId is simply wrong, because the value is a timestamp. The name minSyncTimestamp is confusing because it holds the store's maximum timestamp. The comment already describes the values as startDate and endDate, although it still mentions maxId in one place.

I'll rename them to startDate and endDate, which matches the comment and the argument order of the getAllAlbums call. I'll also fix the stray maxId in the comment. Other names, such as newestStamp, are possible, but following the wording the comment already uses keeps the two consistent. This is purely a rename. The argument order to getAllAlbums stays the same, and so does the condition isIncremental && startDate != null && startDate <= minStampOfAlbums2. The null case is unchanged: a null timestamp from the DAO still means no lower bound is sent.

The same mismatch probably exists in TagRepositoryImpl, where minTagId and maxTagId hold timestamps. Those are worth renaming together for consistency. No test should change. Existing sync tests ought to keep passing, and at most I'd confirm that incremental mode sends the stored maximum as the first argument and full mode sends the stored minimum as the second.